The domain use case that answers whether the current country is Chile is named ShouldShowWithoutStockProductsUseCase. That name describes one caller's old purpose, not what the use case does. It has to be renamed after what it actually reports. GetProductUseCase and the category pagination use case should depend on the renamed type. The Dagger factory that builds GetProductUseCase must accept and pass that same type. Otherwise the dependency graph will not compile. Readers will also keep assuming the value is about stock visibility, when callers such as the pagination use case just call isChile().

Today the factory that builds GetProductUseCase holds five providers: repository, consumer, country header, seller local, and a fifth, limitProvider, typed as ShouldShowWithoutStockProductsUseCase. The constructor, the static create, and newInstance all take that type. newInstance passes it as the last argument to the GetProductUseCase constructor. The only thing callers visibly use from it is isChile(). In GetProductsPaginationUseCase, for example, the result is negated to choose a repository flag. The stock-related name is therefore misleading.

Once the use case becomes IsChileCountryUseCase, GetProductUseCase's constructor probably expects the new type. This factory has to change with it, or the graph breaks. I considered keeping the old type as a thin alias or subtype so the factory could stay as it is. That would keep the misleading name alive in exactly the place people look when tracing injection, so I am changing the import, the field type, and the types in the constructor, create, and newInstance. I am keeping the existing names limitProvider and the newInstance parameter name. They are odd, but renaming them adds churn without changing behaviour. Argument order stays the same, so the fifth position still receives this dependency.

Other pieces have to follow. GetProductsPaginationUseCase takes the new type in the same change. Any module that provided or bound the old class, and any component wiring that referenced it, still needs a look. The old class can probably be deleted once nothing imports it. A test should build GetProductUseCase through the factory with a stubbed IsChileCountryUseCase. It should then check that the stub's isChile() answer is what the use case sees, for both true and false.